Several places in this class (and elsewhere in the app) post login events and show toasts through helpers with unclear names: an event bus reached as `c_2.f().q(...)`, and a toast helper `ToastUtils3`. Readers can't tell what these calls do. Event posting should read as the standard EventBus API, and toasts should go through the shared `ToastUtils2`. Behaviour must stay the same.

Today `onUserSigExpired` posts an `ImReLoginEventBus` and then shows a long toast. The logout path writes `auto_login` with a synchronous `commit` and then posts an `ExitLoginEventBus`. `test` shows a short toast through `ToastUtils3`. All event posting goes through `c_2.f().q(...)`, which is probably a default-instance accessor plus a post method, but the names don't say so. Sibling classes such as the web bridge, the gift dialog and the profile screen are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this class should match. The main risk is that subscribers registered through the old accessor must land on the same singleton. I still need to confirm that `c_2.f()` really returns `EventBus.getDefault()`. If it doesn't, re-login and exit events would silently go unheard.

For toasts, I switch to `toast.ToastUtils2`, which other files are also converging on. I need to check that it has a `show(Context, String)` overload. A test should confirm two things: an expired signature still delivers `ImReLoginEventBus` to the subscribers, and `ExitLoginEventBus` arrives only after the preference is stored.